The book role list screen breaks when role data comes back as null: instead of showing the empty view, it can crash. The cached-load path also appears not to keep its in-flight request tracked, which probably affects later cleanup or cancellation. Role loading should behave reliably in both cases.

Both role-loading paths, the cached one and initBookListDataWithNoCache, have an onSucceed callback that calls roleInfoList.isEmpty() directly. If the data layer hands back null instead of an empty list, that throws rather than falling through to getView().showEmptyView(0). I will guard with a null check in both callbacks so a null list is treated like an empty one. I am not changing the response source, because I can't be sure every caller or cache layer reliably returns a non-null list.

In the cached path, right after building the request, the code calls finishRequest(request), which undoes the tracking immediately. The success callback already calls finishRequest itself, so the trailing call should be attachRequest(request). That makes the request tracked while in flight, and I should confirm it matches how the no-cache path registers its request. Tests should cover a null result and an empty result both showing the empty view, a non-empty result showing the list, and the cached request staying attached until its callback finishes it.